Permission checks in the homework upload and file-picking callbacks of AppCallbackDispatcher go through an unclear helper, F.d_2.a, instead of the standard AndroidX permission API. Anyone reading or maintaining these paths cannot easily tell what the check does. They should use the standard call while keeping the current camera and storage permission behaviour exactly as it is.

In AppCallbackDispatcher, three places check whether a permission is granted. For option 0 of the homework upload OptionDialog, the check is for CAMERA. On the gallery branch below API 33 it is for READ_EXTERNAL_STORAGE, and the file-picker listener also checks READ_EXTERNAL_STORAGE before calling pickFiles. All three call F.d_2.a with a context and a permission string, and the file-picker one compares the result against 0. Other files in the project are moving the same helper over to ContextCompat.checkSelfPermission, for example the profile picture activity. I'll do the same here with the fully qualified androidx.core.content.ContextCompat, which keeps the arguments and the int result the same, so the existing "!= 0" comparison and any granted checks still mean PERMISSION_GRANTED.

The API 33 and later branches skip the check and should stay untouched. The fragment's context can be null, and checkSelfPermission expects a non-null Context, so I still need to look at how that is handled. A test should confirm that a granted permission opens the camera or picker and a denied one leads to a permission request, on both sides of API 33.